When a user types a long message, the composer switches to MMS on its own. If the user then clears or shortens the body back to a normal length, it stays stuck in MMS. It should return to SMS once the text no longer needs MMS. Otherwise short messages get sent as MMS for no reason.

Today the watcher only runs its `divideMessage` split when the body is longer than `messageList.maxTextLength`. Per the existing comment, the split is what promotes to MMS once the part count exceeds `maxSmsParts`, and presumably also what demotes back. So once the body drops to `maxTextLength` or below, the check is skipped entirely. If `pendingFlag` was set because this watcher switched to MMS, the switch back to SMS can never happen, for example after the user deletes the whole body.

I'll let the split also run whenever `pendingFlag` is set. That keeps the cheap skip for ordinary short SMS drafts. Dropping the length guard outright would split every keystroke. Any MMS the user chose manually is still left alone, because the outer condition already excludes it. The sibling length watcher for `Chat` has the same gap and takes the same fix using `Chat.isPendingSend`. A test should check three things: typing past the limit switches to MMS, clearing to empty returns to SMS, and a manually set MMS is not changed.